The receipt object passed from the invoice registration screen to the draw screen keeps its data in fields named for something else. The CNPJ sits in name, the invoice number in city, the QR code URL in address, and the entry kind in count. That misleads anyone reading or changing the code, so the fields should be named for what they hold.

Right now openSorteio in CadastroNotaActivity fills an Event with setCount(type), setName(cnpj), setCity(invoice number) and setAddress(QR code). SorteioActivity branches on getCount() == 0. InstantPrizeTask.getBody then needs a comment to explain that name goes to cnpj and city goes to nota_fiscal. Outside openSorteio, where the edit text names show them, the meanings only survive in that comment. I want to rename the fields and their accessors in Event to cnpj, invoiceNumber, nfeUrl and type. I could just add more comments, but that keeps the misleading API. Wrapping Event in a new class would be more churn than a plain rename.

Every caller has to move together: this activity, SorteioActivity's two getType checks, InstantPrizeTask's body and its comment, and BarcodeCallersTest, which should assert getNfeUrl. The Parcel read and write order must stay cnpj, date, invoiceNumber, nfeUrl, type, value, so the round trip keeps working. The test should check that a QR code entry arrives in SorteioActivity with its URL intact.